The device-deletion result handler reaches into the presenter's internal weak view reference to show the failure toast and hide the progress dialog. The delete flow needs to get its view through the presenter's proper accessor, so it keeps working as the presenter and view contracts are reworked.

DeleteResultRunnable runs on the UI thread once the delete call returns. On success it stops push and deletes the device, then clears the login mode. On failure it shows the play_module_delete_failed toast. In both cases it then hides the progress dialog. Each time, it gets the view by calling presenter.mView.get() and casting the result to DeviceSettingView. That ties the class to the presenter's field layout. DevicePresenter now bounds T by DeviceSettingView rather than DeviceHost, and I want every caller to go through getView() so the presenter owns how its view is resolved.

I will switch both lookups to presenter.getView() and keep the cast. DeleteFailureRunnable, DeleteDeviceTask and DeleteDeviceClickListener need the same switch, so the whole delete flow uses a single accessor. getView() probably still returns the weak reference's content, which may be null after the page closes. Like the current code, it does not guard against that. A test should check that a false result shows the toast and hides the dialog, and that a true result hides the dialog without showing the toast.